The test comments in AdsTest begin with a "J22:" label, and the other test classes use similar "J" numbers. The labels point to a numbering scheme that a reader of the tests has no way to resolve. They add noise and will go stale. Each comment should simply describe the behaviour its test checks, in plain words, so the tests read clearly on their own. This applies in AdsTest and in the sibling test classes alike.

Every test in AdsTest has a Javadoc that opens with "J22:" before the real description. Examples are the Facebook banner no-fill falling back to the Google banner, the app-open ad request on process start with one retry, the native ad no-fill leaving nothing pending, and the interstitial limits. The StartupTest, SettingsTest and ReportsTest comments carry the same kind of prefix, such as "J1 + J5:", "J20:" and "J19:". The prefix does nothing for someone reading the test. Each sentence after it already states the behaviour, so I only need to drop the label and capitalise the first word that follows.

I could turn the labels into something meaningful, but there is nothing in the code for them to refer to, so removing them is the cleaner choice. This is a comment-only edit: test names, assertions and setup stay exactly as they are, and the wording after the prefix stays word for word. The sibling classes need the same treatment, including the multi-line Javadoc in ReportsTest and the line comments in SettingsTest, so that no "J" label is left behind. There is no behaviour to test. The suites should simply compile and pass as before.